The lambda class that clears the error and notice history is named UserErrorsLambda6. That name says nothing about what it does, so the code that submits it is hard to read. It should get a name that describes its purpose, with behaviour unchanged.

Today the notifications screen lambda, on its classId 0 branch, takes the target as a MutableState<Boolean>. It submits a UserErrorsLambda6 built with byte 0 to UserErrors and then sets the state to false. UserErrors.clear() submits the same class, and per its doc comment that empties the history, the pending notices and the interruption times. "Lambda6" names a position, not an action. Anyone reading the dismiss path has to open the class to find out it wipes notices. I want it renamed to ClearNotices, with the same Byte primary constructor and Int secondary constructor, so behaviour stays the same.

A rename beats a wrapper or an alias because it leaves only one name to maintain. Every reference has to move together: the import and the submit call in this screen lambda, and clear() in UserErrors. Other callers of the old name probably exist and still need a search. A test should pin down that submitting ClearNotices(0) still empties history and pending notices, and that the screen state still ends up false.